The stage activity has three problems. Item indicators (meteor, size-up, magnet, length-up, arrow-fire) and the skill button fade are changed directly from the game thread. That can throw or leave the overlay inconsistent. When the drawing surface goes away, for example when the app is backgrounded, the frame loop can carry on with no canvas and crash. Coins earned during a stage are also lost when the activity ends. The game should run without these crashes, the indicators and skill button should reliably show the correct state, and the coin total should survive leaving the stage.

The game loop runs on its own thread. From there, itemState_ShowAndApply turns each item's image and text views on and off with setAlpha, and the skill 3 logic sets mSkillUse to 0.5 when MP runs out or to 1 when MP refills and skill 3 is off. These are Android Views, and Views belong to the UI thread. Changing them from the game thread can raise a wrong-thread exception or leave the overlay out of step with the game state. Every one of these alpha changes has to be posted to the UI thread.

I want to move only the view updates onto the UI thread and keep the game state changes on the game thread. mItemPercent, mBall's radius and item flags, mPad's bounds and mItemState are read in the same tick and later ticks. Deferring them would change the game's timing. There are five image and text pairs across five items, each set to 1 on activation and 0 on deactivation. A small private helper inside the thread class that takes the image, the text and the alpha and calls runOnUiThread keeps each call site to one line. It also stops the pairs from getting out of step. The parameters must be final so the anonymous Runnable can capture them. mSkillUse has just the two call sites, so I wrap those in runOnUiThread where they are. Because the posted Runnables run later, a show and a hide queued in quick succession still run in the order they were posted. The last state wins, which is fine.

In the frame loop, the existing early continue skips the rest of the frame and the sleep while the stage number is shown. The comment on that branch mentions only the stage number, and relocking can fail. lockCanvas probably returns null when the surface has been destroyed, and every draw call after that would throw a NullPointerException. Adding mCanvas == null to the same condition means the loop simply tries again on the next pass. That is less work than guarding each draw call. One thing I need to check: that branch also skips the sleep, so a null canvas lasting a while could spin the loop hard. I should look at whether the running flag is cleared when the surface is destroyed. I also need to make sure the unlock path is not reached with a null canvas.

For coins, activityEnd currently only calls gc and runFinalization, so mCoin is never written back. I store it with mEditor.putInt("Coin", mCoin).commit() at the start of activityEnd. I use commit, not apply, so the value is written before the activity finishes. The key "Coin" must match whatever the rest of the app reads. Prefs in this class are read by string key, as with "Item Percent", so I need to check the existing reader for the exact spelling. I also need to confirm mEditor belongs to the same preferences as mSP.

Nothing outside this class needs to change. All the other callers of these views already run on the UI thread, so they are unaffected.

To verify this, I play until each item activates and expires and check that the indicator appears and disappears each time without exceptions. I drain MP with skill 3, let it refill, and watch the button go to half alpha and back. I background the app mid-stage and return, or rotate the device, with no crash in the loop. I finish or quit a stage after collecting coins and check that the stored "Coin" value matches the new total.